Three rules of the CCM app have no tests. Tapping the exam's question-list button a second time, after the questions have loaded, must still show the questions. A course PDF read with no network must keep its study time in local SQLite. Video time watched before a drag of the seek bar, then paused offline, must be stored as the time actually watched, not counting the jump. Without tests, any of these can quietly break and lose a learner's study time or hide the exam. The wanted outcome is tests that fail if any rule is broken.

The test class already drives the app through Robolectric with logIn, portal, openCourseFile, nextStarted, await and texts. Several Job 108 rules about offline study time are covered there. The video case is covered when play and pause happen with no seek in between. The case where the server refuses the record is covered too. Nothing checks the PDF reader offline, a video with a seek-bar drag in the middle, or the exam screen's question list opened twice. I am adding tests only. No production code changes with this work, so each test has to match how the app is expected to behave now. If one fails, that is a real bug I will look into, not something to hide.

For the exam, the flow is: log in, open the portal, tap tv_test, wait for "开始考试", tap it, and build TestPageActivity from the intent it starts. Then I wait for the title "消防安全基础测验" and tap btn_head_question_list. The question "发现火情首先应当？" should appear. Tapping the same button again must still leave that text on screen. The risk I want to guard against is that a second tap clears or toggles away a list that has already loaded, or loads it again into an empty state.

For the PDF, I open KJ002, which is probably file 102. The mobile-data dialog appears, and I press its negative button ("继续") so the file downloads. I take the started intent, and before building PDFViewActivity I set the active network to null. That way no study record can reach the server. After a short Thread.sleep(20), I press home through clickMenuItem(android.R.id.home). Then UnconnectedStudyDao must hold a row for 102 with a study length of at least 20. I use "at least" and not an exact value because wall-clock sleep is not exact. I also check the row is not null first, so a missing row shows up as a plain assertion failure.

The video case needs the most care. I give the shadow VideoView a duration of 600000, tap play, and seek to 30000 to stand for half a minute of playing. Then I drag the real seek bar. I dispatch a DOWN near 5% of its width, a MOVE to the middle, and an UP at the middle, sent through the root view at coordinates from getLocationInWindow. This goes through the same touch path a user's finger takes, instead of calling a listener directly. I check the position is now past 200000 to prove the drag really moved playback. Then I add 10000 more, go offline, and tap pause. The stored length for 101 must be exactly 40000. That is 30000 before the drag plus 10000 after it, with the jump itself not counted. An exact value is right here, because the positions are fully controlled.

Some edge cases. The drag starts at 5% and not at 0, so the DOWN lands on the bar and not past its edge. The bar has to have a real size in the Robolectric layout, or the coordinates end up at the origin. The earlier position assertion would catch that. Going offline happens just before the pause, so any record sent while playing is not affected.

The only other edit is the imports. The drag needs SystemClock for event times and MotionEvent for the events. The existing helpers already cover everything else.